The pull-to-refresh list used by the group post list, and by several other screens, is driven through methods with single-letter names such as o(), j() and k(). Nobody can tell from a call site whether it starts the spinner or stops it. That makes refresh bugs, like an indicator that never stops, hard to spot or review. We want a pull-to-refresh widget with a clear, descriptive API for starting and ending a refresh. Every screen should keep behaving exactly as it does now.

In GroupPostListView, the refresh helper scrolls the list to position 0 and then calls o() on refreshListView, which should put the widget into its refreshing state. Every finishing path calls j() to end that state. These paths are onDetailLoaded, onJsonError, the response handler that only runs while the activity is not finishing, and the two paged-load callbacks. The paged-load callbacks only call j() when pullRefreshing is set and pageIndex is 1, and they clear pullRefreshing afterwards. Other screens reach the same "start refreshing" idea through k() instead of o(). It is unclear whether the two differ, so I need to confirm they mean the same thing before I map both to one descriptive call.

The fix I'm going with is to move everything onto a widget whose base class has readable names: setRefreshing to start a refresh, onRefreshComplete to end it, and OnRefreshListener with onRefresh for the callback. I could instead add a private helper in this view or in AbsPostsPageView that wraps j(). That would only hide the cryptic name in one place and leave the widget itself opaque. Every other caller would also still need the same fix, including BlackUserActivity, PlazasGroupsActivity, BansUserListActivity, DialogUtils and FavoriteFragment. So every call site has to change together.

I keep each condition exactly as it is, so only page 1 of a pull refresh ends the spinner from the paged callbacks. I still need to check whether the new setRefreshing also fires the refresh listener, because that would start a second load. Tests should pin down a few things. Pulling and then receiving page 1 should leave the widget not refreshing. A JSON error should end the refresh. The scroll-to-top refresh should show the refreshing state.